Picking a random destination station other than a given one can freeze or crash train load generation. If the only village-backed station is the excluded one, it loops forever. If no station stands on a village, it fails. Both cases should simply yield no station.

Today getRandomStationExcept keeps calling getRandomStation until the result's id differs from except. getRandomStation draws from stationsWithChances, a weighted list that probably only holds stations standing on a village. If the excluded station is the only one in that weighted list, every draw returns it and the loop never ends. If the weighted list is empty, rnd.nextInt(0) is called; with a java.util.Random-style generator that probably throws. The size check of at least two stations guards neither case.

I'd rather filter out the excluded station first and make a single weighted draw from the remaining candidates. Capping the number of retries would still be probabilistic, while filtering is exact and keeps the weighting among the stations that remain. getRandomStation then returns null when stationsWithChances is empty, so both methods report "no station" the same way. Callers probably already handle null because of the early return for small collections, but that still needs a look. The List and ArrayList imports also need checking. Tests should cover three cases: when only the excluded station is on a village, the call returns null promptly; when no station is on a village, it returns null; otherwise the result never has the excluded id.